On the invoice screen, editing one line item can make other items vanish. Any item that shares the edited item's server id is removed too, and new unsaved items may all share one id. Deleting an item can also leave totals or other derived state stale, and a failed request closes the loading dialog with no message. Edits should replace exactly one item, deletes should refresh everything, and failures should tell the user what went wrong.

When the edit screen returns with result code 117, the controller removes every entry in listItems whose id equals the returned item's id, then appends the edited copy. Items not yet saved to the server probably share a default id, so one edit can wipe several unrelated rows. I match on both id and localId so that only the edited row is dropped. I keep removeAll rather than an index-based replace so the existing move-to-end behaviour stays the same. If localId is not unique among new items, the collision can still happen, so how localId gets assigned still needs a look.

deletedListener only calls notifyDataSetChanged on the adapter. The edit path calls updateRecyclerView, which probably also recalculates totals, so delete should go through it too. In onRequestFailed I pass the message to activity.showError after dismissLoading. Tests should cover two items with the same id but different localIds, where editing one must leave the other in place, and deleting an item, where the totals must update.